The view-model parameter suppliers still go through our own ValueSupplier interface and helpers like StorageDirs.of, fromArgs and forPlace, or ImageStorage.parametersOf. They should instead work as plain Kotlin Function0 lambdas that build Koin definition parameters, so that Koin's view-model resolution accepts them directly.

ParamsProvider is a Lambda that implements our ValueSupplier interface. Its invoke reads fragment.args.getValue().categoryId, which makes the navigation arguments load, and it passes that id to StorageDirs.of. Other providers do the same thing through StorageDirs.fromArgs, StorageDirs.forPlace or ImageStorage.parametersOf. These helpers are probably only thin wrappers that build a Koin parameters holder. Resolving the view model with Koin's getViewModel means passing a Function0 that returns definition parameters, so keeping our own interface means more indirection for no gain.

I am switching ParamsProvider to implement Function0 and to return DefinitionParametersKt.parametersOf(categoryId). It still reads args first, so an arguments failure still shows up at resolution time. The same switch is needed in IntentUriProvider, FactoryParams, the place nav-args mapper, ImportSelectSheetFragment (Repository becomes LazyKt.lazy, NavArgsLazy comes from androidx) and the argument suppliers. DriveServiceFactory also needs createViewModel renamed to invoke. A test should check that the edit-category view model receives the categoryId from its args as its single parameter.